Phone verification analytics are wrong. When verification completes, including instant verification or automatic SMS reading, the event recorded is a cancellation, so success and cancellation numbers are both skewed. The timeout event should be reported as an SMS verification timeout. The verifier also still relies on the deprecated channel `offer` call. It should report the right outcomes and use the current channel API, while callbacks that arrive late still never crash.

In `PhoneVerifier`, the Firebase callbacks push results into a channel. `onVerificationCompleted` calls `analytics.logSmsVerificationCancelled()` before sending `Completed(credential)`, which is plainly the wrong event. I will call `logSmsVerificationSuccess()` there. In `onCodeAutoRetrievalTimeOut` I will switch to `logSmsVerificationTimeout()` so the name matches the other `logSmsVerification*` events. Both methods need to exist on the analytics type, which still needs a look. The three sends for CodeSent, Completed and the failure result use `offer`, which is deprecated. I will replace them with `trySend` instead of `send`, because the callbacks are not suspending and must not block.

One edge case is that `trySend` returns a failed result on a closed channel instead of throwing. The existing `catch (CancellationException)` blocks and the comments that say "sending then throws" therefore probably no longer describe what happens. I should check that, and perhaps log the failed result instead. This work goes along with the `VerificationResult.Failure.*` nesting, the `resendToken` parameter, the `SmsVerificationId` wrapper and `AuthToken(phoneAuthCredential = ...)` in `PhoneVerificationStore`. Tests should check that the completed path logs success and not cancellation, that the timeout event fires, and that a callback after the collector closes does not crash.